When web form fields are regenerated from the spinner files, the exported XML is wrong. A changed field setting can appear twice in the field's settings, and columns whose XML tag is empty get processed as if they were real settings. Web forms with unchanged data should export unchanged, and a changed setting should be written exactly once.

The loop over spinner columns reads sc.mColumnDefinition.mXmlTag. It skips only a few tags: webFormName, fieldNumber and hidden. A column whose tag is an empty string passes that check, so it is treated as a setting with a blank name. I add a zero-length check beside the null guard so those columns are skipped as well. TableColumnXML needs the same kind of filtering on its side.

The second problem is in the branch where an existing setting's value differs. There fieldSetting is already an entry the code found in fieldList, and it changes the value in place. It then calls fieldList.add(fieldSetting), which appends the same object a second time, so the setting is written twice. I drop the add and keep setFieldSetting and the isPropertyListModified flag. TableColumnXML has the same duplicate-add in its matching branch and gets the same fix. A test should check two things: an extracted web form or table that goes back unchanged, and one changed setting that is written once, with no blank-named settings in the output.